The deferred account action in settings still dispatches the old logout event for signed-in users. The settings hub now has its own event set, so it should send the hub's logout-request event. That way a deferred logout reaches the same handling as tapping the sign-out button.

Right now `DeferredAction` checks `t.isLoggedIn`. For a signed-in user it passes `LogoutClick` to `y`. Otherwise it tries to start login, and only if the context `z` is an Activity; any other context just logs and sends nothing. The settings hub now defines its own events handled by `SettingsViewModel2`, and `LogoutRequested` is among them. The new `SettingsScreen` sends `LogoutRequested` from its sign-out button. If the deferred path keeps using `LogoutClick`, logout is split across two event types, and the old one may no longer be handled the same way.

The fix is to swap the import and the dispatched object to `LogoutRequested`. The not-logged-in branch stays untouched. I still need to check whether other callers use `LogoutClick`, and whether it can be retired. A test should pin that a logged-in deferred action emits exactly `LogoutRequested`, and that a non-Activity context sends nothing.